When the request for the next page of donut contents fails, the screen stays stuck: the loading row remains at the bottom, and further scrolling never asks for that page again. Errors that carry no message may also crash the error handler. After a failure, paging should recover and retry.

Right now the error consumer in DonutContentsActivity hides the loading indicator, calls showMessage(it.message!!) and logs the error. It never touches isLoading or the placeholder row. The scroll listener sets isLoading when it appends the loading row. Only the success path clears the flag, and it does so only when rows arrive. So after a failed page, isLoading stays true, the footer stays on screen, and the next scroll to the end does nothing. The `!!` throws when a Throwable has a null message. That probably means showMessage needs to accept a nullable string, which I still need to confirm.

In the error path I'll drop the `!!`. If isLoading is set and the adapter has items, I'll call removeItem, then clear isLoading. The page counter probably only advances on success, so the next scroll should re-request the same page. The isLoading guard matters because the first-page request also goes through this consumer. On the first page no footer was added, and without the guard I'd remove a real row.

The comment on the empty-page rule should no longer say "only". The same fix belongs in the other paginated screens.

A test should check four things after a failed page: the footer is gone, isLoading is false, a later scroll requests the same page, and a null-message error does not crash.